In the domain delete callback, reading the deleted domain name off the response needs an explicit cast of `result.data` to `DeleteDomainResult`. The callback's result type should carry the payload type directly, so the success check reads `domainName` without a cast. The callback's toast and list behaviour should stay the same.

Right now `DeleteDomainCallback.onSuccess` checks three things: that `result` is non-null, that `result.data` is non-null, and that `domainName` is not empty. To reach `domainName` it casts `result.data` to `DeleteDomainResult`. That implies the callback's generic parameter, `CommonOneConsoleResult`, is probably raw or typed with a general data type. If it is, the compiler cannot tell that a delete response carries a `DeleteDomainResult`, so the cast is only checked at runtime. I want the callback declared as `DefaultCallback<CommonOneConsoleResult<DeleteDomainResult>>` so that `result.data` is typed at compile time and the cast can go.

That means the class signature and the `onSuccess` parameter type both change. Any place that builds this callback or passes it to the delete request probably needs matching generics, and I still need to look at those. The null checks, the success toast, removing `parent.domainType` from the adapter list, and the failure toast all stay as they are. A test should pin down that a non-empty `domainName` removes the entry. It should also cover null data and an empty name, which should leave the list untouched.